The payment SDK's shared accessors on PaymentSdk and PaymentPreference are being reshaped into Kotlin properties, so the old getter-style calls stop compiling. The share-receipt/support screen's view model factory still uses those calls. Update it so it builds again and behaves exactly as before.

Right now the factory reads the receipt base URL through PaymentSdk.getPaymentApiConfig().receiptBaseUrl and the support article through PaymentPreference.getSupportArticle(). When no article is stored, it falls back to a hard-coded support URL. Across the project these Java-style getters are turning into Kotlin properties: paymentApiConfig, supportArticle, accountId and so on. Once the getters go away, this factory stops compiling. The factory already uses PaymentSdk.sessionManager as a property, so switching the other two reads matches that style. I prefer that over keeping getter wrappers around just for old callers.

The change is purely at the call sites. The fallback still applies only when supportArticle is null, and the args are still read from the saved-state handle. A test should check two things. First, a stored article is passed through unchanged. Second, when the preference is missing, the hard-coded URL is used. It should also confirm the receipt base URL comes from the configured API config. Other callers still need a look.